The date-range backup in TFrmDateBak can send a file that is missing whole sections without saying anything. When one of the services it queries (customers, suppliers, parts, or the BC/BE/AG/AI/AB/BG documents) fails, the failure is ignored. That section then looks as if it has no rows and is left out. A range such as 2001-04-01 to 2001-04-31 produces a normal-looking backupinfo file with no documents in it. In that case the backup should stop and show the service's error message instead of sending an incomplete file, because a partial backup that looks complete is worse than no backup.

Today the method that builds the backup XML calls nine services in sequence through callLocal, each with the same TBDate_From/TBDate_To row. It reads each result with svrX.dataOut() and appends a section only when that dataset is not at eof. The comment says this outright: service failures are not checked, and a failed call is treated as whatever dataOut holds. So a failure and a genuinely empty range look the same to this code. Both yield a dataset with no rows, both skip the section, and the document still goes out with its backupinfo element.

That is the cause of the bad outcome. An invalid range like April 31 probably makes every date query fail inside the services. The page then gets back an empty but well-formed backup and sends it on as if nothing was wrong. The same thing happens if only one service fails, for example the BG query, and that case is harder to spot: the file has most sections and is silently missing one.

ServiceSign already offers getDataOutElseThrow, which returns the dataset on success and throws with the service's message on failure. That is exactly the behaviour I want, so I will use it at each of the nine call sites instead of dataOut(). I considered checking each call's status by hand and building my own error. That would repeat the same branch nine times and risk losing the original message. I also considered validating the dates up front, but that only covers the bad-date case and not a service failing for some other reason. Throwing on the first failure means nothing is appended after it and no partial document leaves the method. I still need to check how the page's caller turns that exception into the message shown to the user. The test expects the text to reach the response body, so I should confirm the exception type getDataOutElseThrow raises is one the page already reports rather than one that escapes as a server error.

Among the edge cases, an empty but successful range must keep its current behaviour: every eof check stays, so a quiet period still yields just the backupinfo element. The existing test that checks document contents and the exclusion of drafts should be unaffected, since successful calls return the same dataset as before. The ordering matters only in that the first failing service wins. I don't need to report every failure, just stop.

The comment above the customer section has to change. It currently documents the ignored failures, so it should now say that a failed call stops the backup with its message and no file missing a section is sent. The declared throws TransformerException may also need a look, depending on whether getDataOutElseThrow throws a checked exception.

The test should request the synchronize page with fromDate 2001-04-01 and toDate 2001-04-31. It should assert that the body contains the service's "Invalid date 'APRIL 31'" message and does not contain "<backupinfo". That pins down both halves: the error surfaces to the user, and no backup document is produced. Asserting only one of them would let either regression slip through.